In AutoMine, two places call player.getMainHandItem() as a bare statement and throw the result away. This comes right after the pickaxe check in the left-right run and in the main mining step. The calls do nothing and confuse readers. Clean them up without changing how mining behaves.

In both places the code first checks that a pickaxe is in hand and calls stopRun with a pause message if not. After that it calls player.getMainHandItem() and ignores the result. Next comes either the isHazardAhead check (range 20 with holes, 4 without) or the forwardMining decision based on config().height < 3. Nothing reads the returned stack. For a plain getter, the call probably has no side effect, so it is leftover noise. A reader might think it matters, for example that it refreshes or validates the held item.

The alternatives would be to store the result and use it, or to add a comment. Neither makes sense, because the pickaxe check just above already covers the held item. Deleting the two statements is the right fix. It is worth confirming that getMainHandItem is a pure accessor. No other code depends on this. A test only needs to show that behaviour stays the same: a run still stops when there is no pickaxe, and the hazard check still fires as before.